When a multi-layer content page needs login, the referee check should run only for a logged-in member. Today it is gated on ConfigHolder.isEnabled(), which does not reflect the member's session. A logged-out member may reach the check, and a logged-in member may get a needless login prompt.

In MultiLayerContentViewModel, once the result reports isRequireLogin as true, the code calls checkRefereeMan only if ConfigHolder.isEnabled(). Otherwise it posts a one-shot Event(true) on mutableLoginEvent. The name isEnabled says nothing about login. The comment also frames the gate as "ConfigHolder is enabled", so the intent is unclear. What the branch needs is whether a member is logged in. ConfigHolder.isLoggedIn() answers that directly. The catering reservation updater makes the same swap in its feature gate, so I want one consistent meaning across call sites.

There is also a new LoginManager.isLoggedIn() that only forwards to ConfigHolder.isLoggedIn(). I'll call ConfigHolder directly here, since that is what the other call site uses. The false and null cases stay as they are: mutableRequireLogin still mirrors the nullable flag, and the employee column flag still defaults to false. A test should cover a result that requires login, in two cases. Logged in, checkRefereeMan runs and no login event is posted. Logged out, exactly one login event is posted.